The device profile model reuses generic field names that have nothing to do with what they hold. A tracker's display name sits in "subtitle", its profile type in "address", the custom-icon flag in "favorite", the icon file path in "note", and the MAC address in "title". The name and icon screen only works because of comments explaining these mappings, and it is easy to read or write the wrong field. The model should expose fields named for what they mean, and this screen should use them, with no change to how names, profile types or custom icons behave.

Today NameIconFragment saves a typed name with setSubtitle and reads it back with getSubtitle, both for the button label and to prefill the dialog. It takes the profile type from getAddress and writes it with setAddress when a profile is picked. A cropped custom icon is recorded by calling setFavorite(true) and storing the crop path with setNote, and refreshIcon checks isFavorite before loading getNote. The icon file itself is named "Icon_" plus getTitle plus ".png". The comments above several of these calls exist only to translate the misleading names.

The cause is that Record uses placeholder names. It is being renamed so each field says what it holds: name, category, customIcon, customIconPath, macAddress, plus others such as batteryLevel and flightModeOn that this screen does not touch. Once the old accessors are gone this fragment will not compile, so every call has to move to the new name. I will keep the mapping one to one: subtitle becomes name, address becomes category, favorite becomes customIcon, note becomes customIconPath, title becomes macAddress. I could add the new accessors next to the old ones as aliases, but then two names would reach the same field and confusion would come back. A rename that breaks callers is what forces each use to be found.

Behaviour must stay the same. selectProfile still sets the category and a default name from GeneralFunctions.getDeviceName, and it keeps iconType in step. The crop result still sets the flag before the path. refreshIcon still falls back to the default icon when the file cannot be read. The icon file name still uses the same value, so icons already on disk keep resolving. The persisted columns in BatteryDao have to keep the same entity-to-column pairing, or stored profiles would load into the wrong fields. DeviceListFragment is moving to the same accessors. Other users of Record probably exist and will need the same change, and the compiler will list them. The comments here that explain the old mapping, such as "the address field holds the profile type", become stale, and I should reword or drop them.

A test should pin down the round trips. Saving a name shows it on the button and prefills the dialog. Picking a profile type sets category, iconType and the default name together. A successful crop sets customIcon and customIconPath, so refreshIcon loads that file, and a missing file falls back to the default. The icon file is named from the MAC address. A record persisted through the DAO should read back with every renamed field in the right place.